When the server answers a pay or charge order, or a prepaid-card order, the service hands clients only the raw protobuf reply, like any other message. Each client that wants the outcome of an order has to parse the lobby reply itself and work out from the error code whether it succeeded. Order answers should instead reach clients as ready-to-use order events. These should carry the decoded details and a clear outcome, so screens can react to a finished order directly. Replies that are not order answers should keep arriving exactly as they do now.

Today the JJServiceWorker decodes each server reply into a GameMessage. A login answer is handled on its own: it fills the user data and becomes LoginResultEvent, then EnterLobbyEvent when it succeeded. Every other reply is wrapped as a PBMsgEvent around the raw body and broadcast with addGlobalEvent, for MsgController to read. So a PayOrderAck or a purchase-card order ack inside a lobby ack is never decoded by the service. The order's outcome stays buried in the bytes, and the error code sits on the outer message.

The dispatch already has one special case, the login answer, so I add a second one beside it rather than in the clients. A small static helper, orderEvent, looks inside the lobby ack only when hasLobbyAck is true. For a pay order ack it builds a PayCommonOrderEvent. Success means the message's error code is 0, and the event copies the ack's fields: msg param, user id, amount, type id and sub id as the pay type ids, order id, url as the sync URL, and param. For a purchase-card order ack it builds a PurchaseCardOrderEvent with the raw error code as ret and the ack's note. For anything else it returns null, and the caller falls back to the existing PBMsgEvent. I send the typed event instead of the PBMsgEvent rather than alongside it, so a client does not handle the same order twice. That means whatever in MsgController or elsewhere probably still parses these acks from PBMsgEvent needs a look, and should move to the new events.

Edge cases matter here. A lobby ack holding neither order ack must still go out unchanged as a PBMsgEvent. A failed pay order must still produce an event, with success false, so the client learns about the failure. The card event keeps the full error code rather than a flag, so callers can tell failure reasons apart. The event classes need the setters used here, and they may be new in the events.lobby package. The class comment on the worker also needs updating to say order answers become their own events.

A test should feed the worker a pay-order reply with a nonzero and then a zero error code, and check that the success flag follows. It should also check every field mapping, especially type id to pay type ID, sub id to pay type sub ID, and url to sync URL. A card-order reply should give ret and note. A different lobby ack should still produce a PBMsgEvent, and the login path should behave as before.